The UI screens talk to the router through an HTTP helper that is imported under more than one package name: some screens use com.cgi.CgiClient, others com.net.CgiClient. Its error handling and parameter building also go by several names (handleError vs showError, addParam vs addRawParam vs appendParam). All screens should use one client with one consistent set of calls. That makes the request code easier to read and maintain.

This status layout imports com.cgi.CgiClient. It uses the client only to report failures through CgiClient.handleError(getContext()). That happens in four places: in the polling loop, when a 200 body has neither status tags nor an auth-lost marker or when an exception is thrown, and in the two USSD-related paths when result == 5, just before they return -2. Nothing else about the request flow needs to change here. The decision whether to report an error, and the -2 return, stay the same.

The fix is a straight rename to the consolidated com.http.HttpClient, keeping the handleError name. I pick handleError over showError because it is already the more common call. This also has to happen in the other screens, including the admin settings, storage settings and PIN screens, so that none still depends on the old package names. The other names map over as well: request to post, and addParam and addRawParam to appendParam. A build check should confirm that no reference to either CgiClient package remains. A test should confirm that a 200 body with no status tags still triggers the error handler.